On the assistance list, the "date from" and "date to" filter fields do nothing. Both the result list and the results count ignore them and return every assistance. Users need to narrow assistances to a date range, and the count must match what the list shows.

getAssistanceFilterResultsCount hands the VAssistance filter to countFilterResults, which probably builds its conditions from the filter's attributes that map to view columns. The assistance date range, held in getAssistanceDateFrom and getAssistanceDateTo, is not a column of the view, so those values never become a condition. BaseEJB probably has an extraPredicates hook for exactly this. The other EJBs for notes, berth notes, payment transactions and work orders use that hook with idsInDays for the same kind of gap, so I follow them here. I match the view's "id" against Assistance's "id", restricted on "assistanceDate". Changing the view to expose the date would need a database change, and that is a heavier fix.

The hook probably also receives other filter types, such as Nnassistance, so I guard with instanceof VAssistance and return an empty list otherwise. I still need to check how idsInDays treats a missing bound or two missing bounds, and whether it counts whole days inclusively. A test should check a one-sided range, both bounds on the boundary days, and that the count and the list agree.